The recommended-courses fragment no longer builds against the rest of the app. It relies on helper calls with unclear names, and on accessor, binding-field and API-client names that the current model, binding, cache and REST classes do not expose. The fragment should compile and keep its current behaviour. The course and partner-course requests should send the same parameters and swallow errors as they do now. Category filtering, the tab title, both ad-banner variants and their analytics events, course taps and the filter sheet should all work as before. This screen is part of the learning flow, so it matters.

Today the fragment builds its request parameters through opaque static helpers. One helper fills in "token" and "apiKey", and another adds "pageNumber" and builds the params. It then calls `RestClient.getApi()` with `params.getParams()`. On error it logs "Er_atmptTest" and resumes through an object with an unclear name. It subscribes on a scheduler reached through an equally unclear field. The view binding, the preferences lookup, the course-tap callback and the analytics bundle filling all go through helpers of the same unreadable kind. The category model is read with `getCategoryId`/`getCategoryName`, the user with `cacheManager.getUser()`, and the banner bindings through fields like `layoutBanner`, `cardBanner` and `tvCategory`.

These names no longer line up with the classes the fragment depends on, so I'll write every step out explicitly. For the parameters I'll use plain `builder.add(value, key)` calls for token, apiKey, CategoryIds and pageNumber, then `builder.build()`. The key strings stay exactly the same. The call moves to `RestClient.getRxApiService()` with `params.getMap()`. For errors I'll resume with `Observable.empty()`. My reading is that the intent is to end the stream quietly after logging. The stream will complete with no items, so I still need to check that the observer's `onComplete` copes with that, for example by hiding the progress bar. `Schedulers.io()` is the natural scheduler for network work.

For the binding checks I'll use `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper's, and the labelled-break structure stays as it is. The preferences come from `PreferenceManager.getDefaultSharedPreferences`. I'll set the tab title with `getTabAt(0).setText(...)`, keeping the same "name, space, courses string" format. Each analytics bundle becomes a direct `putString` of the title text under the unchanged keys "Ad_Text_old" and "Ad_Text".

The banner code is where mistakes would be silent. The binding fields become `container`, `oldRoot`, `oldAdCard`, `cardView` and similar, and the setup call becomes `CommonUtil.Companion.showInfinityAdCard`. I have to pass the views in that function's parameter order, not simply map old field names across. That order needs a look before I commit. The `CourseClickListener2` constructor now seems to take the int first, which also needs checking. The visibility logic stays the same: message index 2 or 5 shows the old layout, anything else shows the new one, and both are hidden unless the default category is set and the user is present and not subscribed.

The course-tap callback becomes an explicit lambda that opens the tapped course by its id through `NavigationUtil.openCourse`. `CategoryAdapter4` now wants a list of names rather than the models plus a selected index. So I'll build the name list from `getCatName()`, guarding against `categories` being null, and confirm the adapter still preselects the first entry. The filter logic and the preselection both switch to `getCatId`/`getCatName`. The empty case still falls back to the stored default, and the empty and single-category cases still hide the strip.

Tests should check several things. The param map holds token, apiKey, CategoryIds and the right page number for both fetches. A failing request logs the event without crashing and leaves the list usable. Choosing a category sets `categoryIds` and the tab title correctly. The banner branch follows `message_index` exactly as described. Tapping a course opens the matching course id.